The app-lock foreground service still depends on helper types with unclear one- or two-letter names for its notification, its foreground start, its lazy fields and its component lookup. That makes the service hard to read and maintain. It also leaves the foreground notification without a visible icon or title and without a channel that the service itself makes sure exists. The service should use the standard AndroidX, Kotlin and Hilt APIs directly. Its notification should be a proper low-importance one with an icon and a readable "app lock running" title, while startup behaviour and the single component instance stay as they are.

Right now `AppLockService` implements an interface called `b_2`. It keeps its component manager as a volatile `h_2`, and its three lazy fields are `q_2` values built through `j_2.I(...)`. One of them wraps `AlarmHelper(16)`, and what that produces is unclear. The other two wrap `SystemServiceProvider` for the activity manager and the usage-stats manager. In `onCreate`, the notification comes from `new l_2(this, "lock_notification_channel").a()`. Foreground start goes through `y_2.a` on API 34 and up, `x_2.a` on API 29 to 33, and plain `startForeground` below that. `b()` builds the manager once under double-checked locking on `lock` and then delegates to it. None of these names say what they do, so anyone touching the service has to chase each helper.

I want the service to say what it means. The component side becomes Hilt's `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `b()`. The manager type becomes `ServiceComponentProvider`, whose accessor is also `generatedComponent()`. `ensureInitialized` casts to the new `AppLockController` interface instead of `LockComponent`. That interface is empty because nothing is injected here, so the cast followed by `getClass()` only forces the component to be created. The double-checked locking stays exactly as it is, including the volatile field that the unlocked first check depends on.

For the lazy fields I use `LazyKt.lazy`. That only works if `SystemServiceProvider` is a real `Function0<Object>`, so that class changes alongside this one. It switches to `ContextCompat.getSystemService` for the lookups. The `AlarmHelper(16)` field becomes an explicit `scope`: a `CoroutineScope` on `Dispatchers.getDefault()` with a `SupervisorJob`. The lock-screen service uses the same pattern. That field was probably a scope factory, but I still need to check every caller of the old `lazyHelper` name so nothing expects a different type. I also need to confirm whether anything cancels this scope in `onDestroy`.

The notification is where the behaviour really changes. On API 26 and up, posting a foreground notification to a channel that doesn't exist, or one without a small icon, makes `startForeground` fail. So I create the channel first through `NotificationManagerCompat`, with id and name both "lock_notification_channel" and `IMPORTANCE_LOW`, so it stays quiet. Below API 26 that call does nothing, which is fine. The notification then gets the system lock icon and a title from `R.string.app_lock_running`. That string resource has to exist in every locale file, so it still needs a look.

Foreground start moves to `ServiceCompat.startForeground` for both API 34+ and API 29+. That leaves those two branches identical. I keep the version split anyway so the pre-29 path stays plain `startForeground` with no type, as the existing comment describes. The type value stays 2 from API 29 on, and it probably has to match what the manifest declares for this service. I could fold the two branches together, but keeping the structure makes the review clearer.

A test should check that after `onCreate` the channel exists with low importance. It should also check that the service is in the foreground with a notification on that channel carrying an icon and the expected title. Two more things should be covered: `generatedComponent()` returns the same component on repeated and concurrent calls, and `lazyLockManager` and `lazyBlocker` resolve to an `ActivityManager` and a `UsageStatsManager`. A run on an API 33 device and an API 34 device would cover both `ServiceCompat` paths.